The home card binding reaches into the internals of the product view state and the home view model. It reads the "dummy" flag through a delegate field plus a hard-coded index into the delegated-property table, reads the colour listener straight off a view-model field, and uses binding fields whose names no longer match the other bindings. Any reordering of properties or change to those internals can silently break the card, or read the wrong property. The card should read state only through the public accessors these classes expose, use the shared binding field names, and keep exactly the same visibility, click and dirty-flag behaviour.

Today `onPositionSelected` takes `this.sectionState` and `this.viewModel` and sends position 1 to `onProductClick` and position 2 to `onWishlistClick`. `executeBindings` copies the same two fields into locals. It then gets the dummy flag with `productViewState.dummy.getValue(productViewState, ProductViewState.$$delegatedProperties[27])`, takes the variant icon from `getStyleIcon()`, and reads `homeViewModel.collabColorListener` directly. The variable setter stores into `sectionState` and `viewModel`. Every one of these except the `getStyleIcon()` call couples the binding to implementation details: the Kotlin delegate objects, the position of a property in a generated table, and the backing fields.

The need comes from the surrounding classes moving toward plain accessors. The other bindings in this group are switching the same way: `getDummy()` in the home item binding, `setAiModeSelected`, `getInstallment`, `getTryOnImageUrl` and `getItemsLeft` in the product detail binding, and `getVtoSelected` and `getEnableCheckbox` in the VTO binding. A comment in the product detail binding spells out the risk: a wrong index writes through the wrong property metadata. So I'll call `getDummy()`, `getCollabColorListener()` and `getWishlistIcon()`. The variant icon accessor the home item binding now uses is `getWishlistIcon()` too, so I'll match it. I'll also rename the stored fields to `mSectionState` and `mViewModel`. Those fields probably live in `HomeSectionBinding`, so that base class needs the same rename, and so does every binding that shares it. I could keep the index lookup and only fix the number, but that keeps the fragility in place. A cast on the getter result is enough.

The behaviour must not move. The dirty masks stay exactly as they are: 32751 gates the product reads, 16417 the dummy read, 24585 the selected variant, and 16400 the listener. A null product still gives a null Boolean, and `safeUnbox` still turns that into false, which shows the card and hides the overlay. A null selected variant still gives a null icon. The listener is still replaced only when bit 16 or a full refresh is dirty, and it can be replaced with null. In the setter, `updateRegistration(0, productViewState)` still runs before the field is stored, so the old product stops dirtying the binding. Setting the view model still only marks bit 16, with no observer registration.

Beyond the base class, I still need to confirm that `ProductViewState` exposes `getDummy()`, that `ProductVariant` exposes `getWishlistIcon()`, and that `HomeViewModel` exposes `getCollabColorListener()` with the expected types. I also need to check that nothing else still reads the old `sectionState`/`viewModel` field names or `collabColorListener` as a field. The home item binding's parent type is changing at the same time, so I'll check that the hierarchy stays consistent.

A test should pin down these cases:
- A product with dummy true hides the card and shows the overlay. Dummy false or null, or a null product, does the opposite.
- Changing the selected variant updates the icon to that variant's wishlist icon.
- Clicks at positions 1 and 2 reach `onProductClick` and `onWishlistClick` with the current product, and do nothing when the view model is null.
- The colour listener is applied only after the view model is set.
- Replacing the product detaches observation from the previous one.